Several local variables and parameters across the app have names that are misleading or meaningless. In this activity, the coordinate array is called sourcePositionJingweidu and the login intent is called toSearchDiscount, though it opens LoginActivity. Readers get misled about what the code does. The code should use clear, accurate names, and behaviour should stay exactly the same.

In DiscountDetailActivity the coordinates string from discountItem is split on commas into an array named sourcePositionJingweidu. When it has exactly two parts, element 1 and element 0 are passed in that order to CommonUtils.bd09ToGcj02, and the result is stored in location. The name mixes English with a pinyin word, and it hides that the array simply holds the split coordinates. I'll rename it to coordinates. I keep the index order, the length check and the catch blocks exactly as they are. The swapped argument order is existing behaviour, and renaming must not touch it. In userLogin the intent is named toSearchDiscount, which looks copied from another screen. loginIntent describes what it really starts.

The same copied userLogin exists in FinancingDetailsActivity, so I'll rename it there too. I'll also fix similar vague names elsewhere, such as constructor parameters named differently from the fields they set and single-letter locals in the countdown handlers. This is purely a rename, so there is no new behaviour to test. The code should compile, and it is worth a quick check that the discount detail screen still computes the same location and the login button still opens LoginActivity.